In ResponseParser, the local variables that hold the fields of the server reply have names that don't say what they hold. getSuccess holds "message", getSummonId holds "type", and getOne holds "download_link". This makes the branching and broadcast arguments easy to misread or swap. Rename them to match the JSON fields they hold, without changing behaviour.

The parser reads "message" and "type" from the JSON object. If either is missing, a JSONException is thrown and only the debug toast appears. It then branches on the type. For "logout" and "update_version" it first broadcasts stopService. "success" only logs. "update_version" reads "download_link" and broadcasts it with the message. Every other type falls through to a "validation" broadcast of type and message. The current names suggest something else: getSuccess looks like a success flag and getSummonId looks like an identifier, so it is hard to check that the arguments go in the right order. I name each local after its JSON key: message, type and downloadLink. I keep the existing flow and the existing comments rather than restructuring into a switch, because the logout fall-through to validation is easy to break.

Argument order to broadcastMessage must stay exactly as it is: validation takes type then message, update_version takes message then the link. A test should feed each reply kind and check the broadcast name and argument order, plus the missing-field toast path. I'm also renaming the single-letter local in ModeAdapter to message for consistency.